The dispatching callback invokes coroutine handles through short, unclear method names: a() on a DisposableHandle, H on a job, i on a CancellableContinuation. This hides what each completion branch does. Each branch should call the documented kotlinx.coroutines API directly, so readers can see the intent and keep the behaviour.

Today case 3 casts the target to DisposableHandle and calls a(). Case 4 casts it to ia.c1_2 and, only when the cause is non-null, calls H with a new CancellationException carrying the cause's message. Case 5 calls i(a0_2.a) on a CancellableContinuation. The casts in cases 3 and 5 already name the kotlinx types, but the calls do not. In case 4 the target is typed with an unclear local name. I'll switch to dispose(), Job.cancel(CancellationException) and resumeWith(a0_2.a). That matches how the surrounding code is moving to real kotlinx and ktor names, for example tryEmit on MutableSharedFlow.

The semantics stay the same. Case 3 still ignores the cause. Case 4 still skips cancellation when the cause is null and keeps only the message. Case 5 still ignores the cause and resumes with a0_2.a, and every branch still returns a0_2.a. I should check that ia.c1_2 really corresponds to Job and that resumeWith is the right mapping for i, since resume could also fit. A test should check that dispose runs for both null and non-null causes. It should check that cancel runs only for a non-null cause and receives the same message. It should also check that resumeWith receives the unit value.